The view method that the chat presenter calls with the resume id is named `setNickname`, but it sets no nickname. It shows or hides the chat screen's head buttons. That misleading name hides what the call does. Rename it so the presenter, the view interface and the activity describe this accurately. Behaviour stays exactly the same.

In ChatPresenter, loadCardInfo calls view.setNickname with "" when cardInfo is null, and with resumeId after reading the card. The network callback calls it again when it fills in a missing or "0" resumeId from data. The javadoc says the nickname view shows the resume id. In ChatActivity, though, setNickname takes a parameter called `state` and only toggles headButtonLayout: VISIBLE for a non-empty value other than "0", GONE otherwise. So the name, the parameter and the doc all describe something that isn't happening.

I'll rename the method to updateHeadButtons(String resumeId) in ProfileView, in ChatActivity's override with its comment, and at all three call sites in the presenter, and rewrite the javadoc to match. The visibility logic stays as it is. Any other ProfileView implementers probably need the same rename, so I'll check for them. A test should pin down that "" and "0" hide the buttons and a real id shows them.